The documents-based landscape repository no longer compiles against the updated landscape model and app services. Landscape items now identify themselves through a renamed identifier property. The app context is reached directly instead of through an instance getter. A landscape info's default view is read as a property. The repository should build against these APIs again and keep its current behaviour exactly: duplicate loads are still dropped, null results are still silent, unknown ids still yield nothing, and deleting a landscape still updates the model only after the file is really gone.

Right now the repository keys everything on `item.id`. That covers the log line in `loadViewItemInfo`, the `pendingLoads` lookup, put and remove, the match against the latest listing in the item loader, and the `YoModel.landscapeRepo.removeLandscape` call after a successful delete. It also reaches the context through `AppContext.getInstance().getContext()` and calls `info.getDefaultView()` for the debug name suffixes. The item model now exposes `landscapeId` (the file-based repository also moves to `categoryId` and `landscapeId`). `AppContext` offers `getContext()` directly, and `LandscapeInfo` has a `defaultView` property, so every one of these call sites is stale.

I want a straight rename to the new accessors rather than a local alias or extension that keeps `id` alive. An alias would hide which identifier is meant and leave two names for the same thing. The one place that needs real care is `pendingLoads`. The `containsKey` check, the `put`, and the `remove` in the finish handler must all use the same key. If one still read the old property, a finished load could leave its entry behind, and every later request for that landscape would be dropped silently because the callback never fires for the second caller.

The documented edge cases must survive unchanged. A second request for an id that is still loading returns early. A null result skips the callback. An id missing from the latest listing returns null, so `loadItems` has to run first. The " (auto)" and " (nosky)" suffixes still appear only under `DebugFlags.isLandscapeDebug`. `removeLandscape` runs only when the delete succeeded.

Beyond this file, `PageFactory` now configures the repository through `setForceRefresh` and `setScanning`. That probably means this class must offer those setters, which needs a look. There is also a new abstract `LandscapeRepository2` that declares `loadViewItemInfo`, `removeItem`, and related methods, and how this class relates to it needs checking too. Tests should pin four things down. A duplicate in-flight request is dropped, and a fresh request goes through after completion. Lookup of an unlisted id yields null. `removeLandscape` receives the item's `landscapeId` only on a successful delete. The debug suffixes depend on the default view's manifest flags.